The SDK list view model refers to its row data class and its toggle-state type as f_2 and g_2, names that say nothing about what they hold. Anyone reading the code that builds the SDK rows, filters them by search text, or checks whether every toggle is denied has to open those classes to learn what they are. I want both types to carry descriptive names, so that the row model and its Deny/Grant/NoToggle states read clearly wherever they are used. Behaviour must stay exactly as it is: the same rows, the same toggle states and the same all-denied result.

The view model keeps a mutable list n and a LiveData r of f_2 rows. Its list-building code turns the SDK JSON into f_2 instances carrying sdkId, name, description and a toggle state. The state comes from a when on the consent status: 0 maps to g_2.Deny, 1 to g_2.Grant, and anything else, including -1 when no SDK instance is set, maps to g_2.NoToggle. A non-empty k_2 keeps only rows whose b contains it, ignoring case. Then j() sets t to true when no row in r has d equal to g_2.Deny, so an empty list also gives true. None of this is wrong. The problem is only that f_2 and g_2 hide their meaning, so the comments have to explain what the code could say on its own.

I am renaming the two types themselves rather than adding import aliases or wrapper types. An alias would fix this file and leave every other user with the opaque names. A wrapper would add a second model for the same data. The existing import line for PreferencesMigrator as c_2 shows aliasing is already used here, but that only hides the problem locally. So f_2 becomes SdkListItem and g_2 becomes SdkToggleState. The enum constants Deny, Grant and NoToggle keep their names. The field names b and d stay too, so the filter and the j() check change only in the type they name. Renaming those fields would be a separate, broader edit.

Outside this file, the declarations of f_2 and g_2 in UI.DataModels have to be renamed, and every other reference must move with them. That probably includes the adapter or fragment that binds these rows and observes r. I still need to search the project for each use. If Java callers or reflection, such as serialization or keep rules, refer to these class names, those need updating as well. Any other class in the project that is also named f_2 or g_2 must be left alone. This file already uses e_2 for two unrelated things, so I will match on fully qualified names, not bare identifiers.

Tests should show that behaviour does not change. Status 0, 1 and -1 must map to Deny, Grant and NoToggle. The search filter must keep matches regardless of case, so "ads" keeps "AdSdk" and "Ads Kit", and an empty filter keeps every row. j() must give true for an empty list and for a list with no Deny rows, and false as soon as one row is Deny. Existing tests that build f_2 directly only need the new names.